When a user buys a membership (payType 1) and chooses Alipay on the payment screen, the app sends the order to the WeChat membership endpoint instead of the Alipay one. Alipay membership purchases should reach the Alipay membership ordering endpoint with the selected member code. A regression test should keep that routing fixed.

In PayMoneyActivity the order URL depends on payType. For payType 1 it is "/wxPay/weixin_pay_unifiedorder_vip", and otherwise it is "/alipay/ali_pay_unifiedorder_cz". This code is the Alipay ordering path, so a membership paid by Alipay goes to the WeChat endpoint. The smallest fix keeps the payType split and points the membership branch at "/alipay/ali_pay_unifiedorder_vip". I am not restructuring the request building, because the recharge branch already works this way.

The test goes next to the existing pay tests in ShopPayPrizeTest. It logs in a KYC'd user and navigates to the shop route with payType 1 and shopCode "vip30". It picks the Alipay row, presses pay, and waits for the "取消支付" toast. Then it checks that the last request to the Alipay vip endpoint carried memberCode "vip30" and that no request reached the WeChat vip endpoint. That second check is what stops the route from quietly going back to WeChat.